Several service-screen tests that need a signed-in user each repeat the same three steps: start the app on tab 0, tap "我要预约" so that a signed-out user is sent to the login screen, then sign in there. This copy-paste makes the tests noisy and easy to let drift apart. The shared test helper class should offer one step that yields the home screen already signed in, so each test can state its precondition in a single line. The helper's doc comments are also wordier than they need to be and should be trimmed.

Flow already holds the steps the service-screen tests share. tab(index) starts the app as a returning user on a bottom tab, after pointing ARouter's static _ARouter.mContext at the current Application. next() builds the activity for the next intent the app asked for. signIn(login) fills the phone field on the login screen and waits until the login activity is finishing and the DAO holds a stored profile. SubscribeActivityTest, ConversationActivityTest and EventInfoActivityTest each chain these by hand: tab(0), click R.id.ll_woyaoyuyue, then signIn(next()). That sequence works only because "我要预约" opens the login screen for a signed-out user, so the knowledge belongs next to the other shared steps.

I am adding signedIn(), which runs exactly those steps and returns the home activity. The tests then call it and move on to their own tabs. One alternative is to write a profile straight into the database. I am not taking it, because going through the real entry and login screen keeps the same path the tests already use. MeOrderActivityTest is different. It checks the "请登录后操作" toast on the first tap and then taps "我要预约" again to open the order form. It keeps the explicit steps and does not use the helper. The return value has to be the home activity, not the login screen, because the callers keep using home for Flow.show and clicks. signIn already waits for the login to finish, so home is usable once signedIn returns.

The doc comments on Flow get shorter: the class summary, tab, nextIntent, toast and item. Behaviour stays the same. The three callers switch to signedIn, and their imports are probably tidied at the same time. No new test is needed for the helper itself. The existing tests pin it down, because they only pass if signedIn leaves a stored profile and a live home screen.